The DI provider factories wrap each module result in a call to an unclear helper, e.a.b_2.c, instead of a clear null check. Providers should validate @Provides results through the standard Dagger null check so the intent is readable and a null result fails in the usual Dagger way.

Right now proxyProvideForgotPasswordViewModel calls instance.provideForgotPasswordViewModel(requestMobile, mapper, prefsStore) and passes the result through e.a.b_2.c. That helper's name says nothing, and I can't tell from the call site what it guarantees. It probably does a non-null check, but it needs a look. The factory is a Provider<ForgotViewModelFactory>, and every sibling factory in the package uses the same helper. So the fix belongs in all of them, not just this one: the operator, chat, strike, order-detail, Gson and context providers too.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It's the standard check for a @Provides method that returns null, and its failure message explains itself. I'm not adding a local wrapper because that would just be another opaque name. The argument order and the module call stay the same. In a couple of siblings, StrikeUseCase and BankUseCase also give way to PageQuery and GetItemUseCase. A test should pin down two things: a non-null module result comes back as the same instance, and a null result makes proxyProvideForgotPasswordViewModel throw rather than return null.